The asset package screen misbehaves in several ways. When the asset list is delivered again, rows are appended to the ones already there, so the list shows duplicates. Tapping save more than once adds the final plan file to the report once per tap. A PDF whose extension is uppercase, such as "FILE.PDF", is rejected with "请上传pdf文件". If the user taps a second upload button before the first upload finishes, the first upload's success handling acts on the wrong attachment. The list should reflect the latest data, save should be repeatable without duplicating the plan, and any PDF should be accepted.

Right now the observer on mViewModel.mAssetsList calls addAll on mAssets and then notifyItemRangeInserted(0, list.size). Its own comment says this is only correct when mAssets was empty before. Any second emission, for example after a reload or when the observer fires again, stacks the new rows on top of the old ones. The insertion range then points at positions that are not the new rows. I'll clear mAssets before adding and call notifyDataSetChanged. Because every emission replaces the whole list, a full refresh is the honest notification. Computing a diff would be more work than this screen needs, and the cost is only losing row animations.

The save path builds a FileInfo from mAttachment2 and adds it to report.programmeFileInfos every time it runs, then calls uploadContract. A user who saves twice, or saves again after an error, ends up with several plan entries. I'll have the fragment remember the entry it added last. On the next save it removes that entry before adding the fresh one. This keeps any echoed, pre-existing programme files untouched and only replaces our own addition. One edge case needs a look: remove matches by equals. If FileInfo is a data class, an earlier echoed entry with identical fields could be the one removed. That is probably harmless since the two are equal anyway. This entry also matters elsewhere, because a non-empty programmeFileInfos is what later switches uploads into replacement mode.

The extension check uses "pdf".equals(filenameFromPath), which is case-sensitive. Files named with ".PDF" are common from scanners, so I'll pass ignoreCase = true. The toast text and the early return stay as they are.

The upload callback is the subtle one. targetAttachmentView is a mutable field, and onUploadSuccess runs later. Inside it, the code compares targetAttachmentView to mBinding.mAttachment and dereferences it with !!. If the user taps another upload button while the first upload is in flight, the field already points at the new view. The plan upload could then be skipped, or it could send the wrong view's file name and value. I'll capture the field into a local val before calling setFileBean and use only that local inside the listener. The local is a stable val, so the !! goes away too. The KDoc on targetAttachmentView needs updating to say the callback keeps the value from when the upload started.

Tests should cover four cases. Emitting two lists in a row should leave mAssets equal to the second list only. Tapping save twice should leave exactly one plan entry from mAttachment2, with earlier echoed entries intact. Selecting "x.PDF" should pass the check, while "x.doc" should still show the toast. Starting an upload on mAttachment and then tapping a different button before success should still call uploadPlan with mAttachment's name and value. The reverse order should not call it.